On the profile editing screen there are two problems. The birth date field is read-only, and tapping it does not open the date picker, so users have no obvious way to choose their birth date. The form column also cannot scroll. On smaller screens, or when the keyboard is open, the lower fields and actions get cut off and cannot be reached. Tapping the birth date field should open the existing date picker dialog, and the whole form should be scrollable so every field is reachable.

The form is a Column with horizontal and bottom padding but no scroll modifier. Content taller than its bounds is simply clipped, which is why the lower fields disappear on short screens or when the IME takes space. The birth date OutlinedTextField is readOnly with an empty onValueChange. A `showDatePickerDialog` state already exists, but nothing in the field's own input handling sets it to true, so tapping the text area does nothing useful.

For the tap, wrapping the field with `Modifier.clickable` is not dependable. The text field consumes the pointer events itself, so the outer click often never fires. Instead I'll give the field its own MutableInteractionSource, remembered so it survives recomposition. A LaunchedEffect keyed on that source collects its interactions and sets `showDatePickerDialog.value = true` on PressInteraction.Release. Reacting to Release rather than Press avoids opening the dialog when the user starts a scroll gesture on the field, since a cancelled press emits Cancel instead. Release still fires after a long press, which is acceptable here. For scrolling, I'll put `verticalScroll(rememberScrollState())` first in the Column's modifier chain, ahead of the padding, so the padding scrolls along with the content. This needs the new imports, including LaunchedEffect.

I should check that this Column has no weight or fillMaxHeight children, and that no parent already scrolls vertically with unbounded constraints; nesting inside BoxWithConstraints is probably fine. Tests should pin down three things: tapping the birth date field shows the dialog, a drag that starts on the field does not open it, and the last field can be scrolled into view on a short viewport.